The service facade still describes the old account model, where users have a code name, password, phone, language and vocal print, and PIN or biometric login is chosen with an auth-type string. The backend now identifies people by email and PIN, registers a face picture and biometric id, and uses an account id for sessions. The facade's account, authentication and session calls need to match that model so callers can work against the current backend.

Right now IServiceManagerFacade looks up a user by userId and codeName. It registers and updates accounts with codeName, password, phone and language. biometricOrPinCodeAuthenticate takes an authType string plus codeName, password and sessionId. Login sends a sessionId with a vocalPrint, and logout takes sessionId and userId. None of this fits the account model the backend now uses, so the fix has to be a signature change, not an extra overload. Keeping the old forms would let callers keep sending fields that no longer exist. I'll make getUserAccount take email and pin. Registration gets name, lastName, email, pin, facePicture, pictureExtension and biometricId, and update takes the same fields plus an accountId.

For authentication I'm dropping authType. The choice comes from the data: biometricId and pin are both parameters, whichever is non-empty is used, and both are sent when both are given. The Javadoc needs to say this. The case where both are empty needs a decision in the implementation. Login and logout will both take accountId then sessionId, in the same order. Every implementation of this interface and every caller has to be updated, and getSettings stays as it is. Tests should check which of biometricId and pin actually reaches the request, and that accountId and sessionId are not swapped, since both are plain Strings.